The backup archive reader strips folder prefixes and file extensions from entry names ("colors/", "libraries/", "icons/", "sources/" and ".png", ".json", ".pack") through the project's own string helper class. Other parts of the app do the same jobs through a second local helper class, so there are now two home-grown copies of basic string operations that already exist in the Kotlin standard library the app ships. I want backup restore, along with the other string call sites, to rely on the standard library instead, so there is one well-known behaviour to trust and less local code to maintain. Restore results must not change.

When the restore loop in BackupArchive meets an entry in the "colors", "libraries", "packs", "icons" or "sources" groups, it derives an id by removing a prefix and a suffix from entry.getName() with StringAffixes.removePrefix and StringAffixes.removeSuffix. It then checks that id with LibraryStateCodec.isCoverId, LibraryStateCodec.isLibraryId, Keys.isFileId or sha1IdPattern before storing the bytes. The comment there says entries whose names are not valid ids are silently ignored, and that depends on the affix helpers handing back the input unchanged when the prefix or suffix is missing. The id check then rejects the name.

The Kotlin standard library's StringsKt.removePrefix and removeSuffix behave the same way. Given a String they return a String, so the nested calls and the assignments to covId, libId, packId, fileId and srcId stay as they are. I only need to add the kotlin.text.StringsKt import and swap the receiver class. I am keeping every prefix and suffix argument exactly as written, so this stays a pure replacement. The "packs" case strips "libraries/" before ".pack", which is worth checking on its own, but it is not part of this swap. The same replacement happens in SocialLinkValidator, IconPackGenerator, HomeNavSections and CommunityContentLambda. Where a char overload with a default ignoreCase is involved, the static call has to go through contains$default. After that I will need to see whether anything still uses StringAffixes or StringSearch before deciding whether they can go.

A test should pin down the ids produced for well-formed names such as "colors/<id>.png" and "sources/<sha1>.png". It should also pin down that a name missing the expected prefix or suffix comes through unchanged and is then dropped by the id check rather than stored.